Several HR form tests still create their own sheet before logging in. leadGeneration seeds the lead-generation book, shuffleATeamMember seeds the claim book, and newHiring seeds the new-hiring ID book. The fake server now probably arrives pre-seeded with a shared dataset, so these per-test stubs are redundant and can disagree with it. The tests should run against that shared data and still pass.

Each of the three tests calls mServer.put on a book before logging in. The book is resolved through book(...) from a svServerPaths constant, or from getNewHiringID(null). Each call writes a single "data" row, such as nameoflead Old, uin 1001 or uin A0. In related suites the same ad-hoc seeding is being dropped. There the tests now rely on a seeded joinee row and seeded resignation and letter rows, so the test server most likely starts out populated. If that holds, these puts only duplicate the data or clash with it. They could add an extra row or change which row the form treats as last or next.

I'm removing the three puts rather than changing their values to match the shared seed. Keeping them would tie these tests to the seed's internal layout a second time. The logins and the form inputs stay as they are. I still need to check that the seeded books really contain what these forms read: the lead sheet, the claim sheet for uin 1001, and whatever getNewHiringID reads for the next ID. If any of these are missing, the forms may fail before the assertions run. The existing assertions on the uploaded rows should then confirm that the behaviour is unchanged.